In AddressPickerView, the schedulers are imported under the alias SchedulerProvider instead of their real name, AppSchedulers. This makes the code harder to read and search, since the alias hides the real type. The view should refer to the schedulers by their actual name.

Today the file imports ui.AppSchedulers as SchedulerProvider. When an address is picked, the place fetch from dataProvider subscribes on SchedulerProvider.io and observes on SchedulerProvider.main(). The alias makes it look as if a separate provider abstraction exists. Anyone grepping for AppSchedulers usages finds only the import line in this file, not the call sites. The alias was probably left over from a rename.

I'm dropping the alias and using AppSchedulers directly at the call sites. Renaming the object project-wide to SchedulerProvider would be the other option, but that touches far more code for no real gain. Behaviour stays the same: io is still a property, main() is still a function call, and subscribeOn/observeOn keep the same order. I still need to check whether other files use the same alias and should be updated the same way. A test isn't really needed beyond compiling. At most, an existing view test should still see the place result delivered on the main scheduler.